The reflection helper that fills a POJO from a JDBC result set is harder to read than it should be. Its loop variable and helper parameters are called `temp`, even though they hold a reflected `Field` or a field name. That gives the reader no hint of what they carry, and the Javadoc repeats the vague name. `getMethodReturn` also casts a constructor array element to the type it already has. I want this class cleaned up so each name says what it holds and no casts are redundant. Behaviour must stay exactly the same. This is part of a wider readability pass over the utility classes.

The class walks the declared fields of a freshly instantiated POJO. For each one it reads the column from the result set whose name is the field name lowercased via `getMetaName`. It then calls the matching setter, whose name `getMethodName` builds by uppercasing the first letter and prefixing "set". Only String, Integer and Double field types are handled. For the numeric ones an empty string becomes null. The logic is fine; the problem is naming. The loop variable is `temp` and so are both helper parameters, so `getMethodName(temp)` and `getMetaName(temp.getName())` hide that one takes a `Field` and the other a plain name string. In `getMethodReturn`, `ctorlist` is already declared as `Constructor[]`, so casting `ctorlist[0]` to `Constructor` adds nothing.

I'll rename the loop variable to `field`, the `getMethodName` parameter to `field`, and the `getMetaName` parameter to `name`. I'll also update the `@param` tags so the Javadoc matches. I'll drop the redundant cast and leave the raw `Constructor` type alone. I considered a larger tidy-up, such as moving the `Class.forName(className)` result into place of `obj.getClass()`, pulling the repeated `getMethod` calls into a type-to-class map, or replacing the deprecated `new Integer` and `new Double`. Each of those touches behaviour or at least risks it, so this pass is renames only. The same goes for the null `getMethod` and `invoke` arguments in `getMethodReturn`: they stay as they are.

Edge cases are easy to reason about because nothing semantic moves. The helpers are private static, so renaming their parameters cannot affect callers. The new local name `field` must not clash with anything else in the method. The `Field fields[]` array sits alongside it, which is fine, and `java.lang.reflect.Field` is the type, not a variable. The cursor repositioning with `isBeforeFirst`/`isAfterLast` and `first()` stays as it is. Other utility classes get the same kind of treatment in this sweep: inlined temporaries, clearer local names, dropped casts. None of that depends on this file, though.

No new test is strictly needed, but an existing or quick one should confirm that behaviour is unchanged. A result set with lowercased column names should populate String, Integer and Double setters. Empty numeric values should come out as null. `getMethodReturn` should still build the object through its first declared constructor with the request and result set, then return the named method's String result.